Several adapters and custom views inflate layouts and set images by hard-coded numeric resource IDs such as 2131493041 rather than by named resources. Those numbers can shift whenever resources are added or the build changes, which risks inflating the wrong layout or crashing. Every such reference should point to its named resource so it stays correct across builds.

Right now SafeHorChartAdapter.onCreateViewHolder passes the literal 2131493041 to LayoutInflater.inflate. That integer is only valid for whatever resource table it came from. Once the generated IDs shift, it can resolve to some other layout or to nothing at all. The ViewHolder's ButterKnife bindings would then fail, or findViewById would return null. The same pattern shows up in other adapters, in custom views like CustomToolbar and CellLayout, and in activity getLayoutId methods, so I'm fixing them together. The layout in question here is item_hor_chart, so I'll reference R.layout.item_hor_chart. That makes the build check that it exists.

The file doesn't import the app's R class yet, so I need to add the com.mirelia.yijiantong.R import. The rest of the adapter stays the same. I'm not going to add a resource-lookup helper or resolve names at runtime; a compile-time R reference is simpler and gets checked by the build. A test should inflate a view holder from this adapter and confirm the views the holder binds to are present.